Choosing the SD card in the storage location dialog in the sliding panel is only half checked. The test confirms that the chosen path survives a process restart. It does not confirm that anything is actually written there afterwards.

What matters to users is where new files end up. After picking the card, a still taken during video playback should be saved on the card. The gallery should then open it from there, and deleting it should remove both the file on the card and its database row. The fake card used by the tests should also lay out its app folder the way a real device does.

The existing test, listsTheVolumesAndKeepsTheChosenOne, sets things up in this order:
- it inserts a fake card through HostCard.insert with 1 GB free,
- it starts a new process and opens the local tab,
- it picks the card in the dialog,
- after another restart it asserts that StorageCache reports the card's path as current.

That is where it stops. A regression where the choice is remembered but ignored when saving would pass it, so I want to extend it. I'll rename it so the name says the choice applies to new files.

To have something to capture, I seed one recording with Recordings.onPhone before the card is inserted. That helper probably throws IOException, so the test method now declares it. After the final restart I open the local tab again and click cell (0, 0) to follow into the gallery. I wait until the VideoView has played at least 1000 ms, giving it up to 5000 ms, so there is a real frame to grab. Then I press videoCapture. Saving the still is asynchronous, so I wait up to 20000 ms for the success toast "视频截图保存成功" and assert that it appeared.

Next I query the still back through DaoProvider.queryPic(). I rebuild its file from storage.getDirectory(storage.getCurrentId(), 3) joined with the row's path, and assert that the file exists. The key check is that its path starts with the card's path. A silent fallback to internal storage would still produce an existing file, so the existence check alone proves nothing about the choice.

The full round trip also has to work, so opening and deleting belong in the test:
- I go back from the gallery, let the main activity settle, and click cell (0, 0) again. I expect the new still to be first, which probably depends on the tab sorting newest first.
- The gallery title should be the row's file name plus ".jpg", and vp_pic should hold a drawable, which shows the image actually loaded from the card.
- I press vp_delete and confirm in the dialog.
- The file should then be gone from disk, and queryPic() should return nothing.

I could have written a separate test for this. Keeping it in one test reuses the card setup and the restart that proves persistence, and it reads as a single story: choose the card, then use it.

The fake card also needs to change. HostCard registers the folder card/Android/data/<package> as the app's directory on the volume. On a real device the app-specific external directory ends in /files. If the app builds its save and lookup paths from that folder, the fake layout would produce paths that no device ever has. I'll add "/files" to that folder in HostCard. The startsWith check still holds, because the folder stays under the card root. Any other tests that rely on HostCard's folders still need a look in case they assumed the old shorter path.